Each scratch card formats its on-card numbers and prize amounts through its own set of shared format-pattern names. The Santa card refers to two of them, other cards refer to others, and several of these probably describe the same kind of value. Because of this, the same kind of figure can look different from one card to the next, and changing how amounts or plain numbers look means touching many patterns. I want every card, this one included, to format plain numbers one way and money amounts one way, so that the display is consistent across cards.

In the Santa card's layout code, every piece of text is built with String.format from a pattern in FormatStrings. Amounts use FormatStrings.amount: the prize total any_swap, the seven winningAmounts, the top values top_v and the bottom values below_v. Plain numbers use FormatStrings.number: the two round codes items[0] and items[1], and the seven drawnPrizes. The other cards being reworked at the same time use countFormat, amountFormat, digitFormat, cellFormat and valueFormat for the same two kinds of value. So the problem is not a wrong result in one place. The shared pattern table has drifted into many names, and each card picked whichever name it liked.

The fix is to give every card the same two patterns: numberFormat for counts, codes and symbols, and moneyFormat for anything that is a prize. On this card that means any_swap, winningAmounts, top_v and below_v take moneyFormat, and items and drawnPrizes take numberFormat. One alternative would be to keep the old names as aliases of the new ones. That would leave the table just as confusing, and later edits could split the aliases apart again. Another alternative would be to give each card its own local pattern, but that works against the consistency I am after. Switching each call site to the two shared names is the smallest change that gets rid of the drift.

I keep everything else in each CardElement as it is. The highlight flags stay the same: any_swap>0, highlighted[i], fixed_val_4_top==top_v[led[i]] and fixed_val==below_v[led[i]]. The positions and text sizes stay the same. The scale ladder also stays: 0.7f below 1000, 0.57f below 10000, 0.5f below 100000, 0.42f below 1000000, and 0.35f otherwise. That ladder was tuned for how long an amount string is, so I need to check whether moneyFormat produces strings of a different length than amount did, for example through grouping separators or a currency sign. If it does, large amounts could overflow their cells, and the thresholds may need another look. The comments about the top and bottom highlight rules, which rely on no random symbol ever being 0, are unaffected because only the formatting pattern changes.

There is a subtlety in the drawnPrizes loop. Despite the name, drawnPrizes holds the seven codes next to the amounts, so numberFormat is the right choice there. winningAmounts holds the money and gets moneyFormat. I need to keep the two in the right order, because the code cell and the amount cell share codeX[i] and take their y positions from codeY[i] and winX[i].

Beyond this card, Card_Wired_Monkey, Card_NY168, Card_Rooster_Year and the other cards move to the same two names. Once nothing refers to the old patterns, they can probably be removed from FormatStrings. Before deleting any of them, I still need to search the project for remaining uses of amount, number, countFormat, amountFormat, digitFormat, cellFormat and valueFormat.

A test should build a Santa card layout and check that every amount element's text matches String.format(FormatStrings.moneyFormat, value) and every code element's text matches String.format(FormatStrings.numberFormat, value). That should cover a zero prize, a value under 1000, and one of a million or more. The test should also confirm that the highlight flags and the chosen scale factors are the same as before for the same seeded draw, so it is clear that only the formatting changed.